The click handler in ViewAction builds a series of Intents to launch system screens: airplane-mode settings with a wireless-settings fallback, the alarm setter, the camera, the sound recorder, general settings, the app's store page, and the calendar. The local variables holding these Intents have numbered names like intent2, intent3 and intent10 through intent14. The alarm one is called startTimer even though it sets an alarm. This makes the handler hard to read and review. Please give each Intent a name that says what it launches, without changing any behaviour.

The handler switches on the view id. Several branches each build an Intent, set or add FLAG_ACTIVITY_NEW_TASK, and call startActivity, mostly inside try/catch blocks. Case 100 tries "android.settings.AIRPLANE_MODE_SETTINGS". On ActivityNotFoundException it falls back to "android.settings.WIRELESS_SETTINGS", then calls actionListener.onRefresh(). The nested cases 20 and 22 through 24 launch AlarmClock.ACTION_SET_ALARM, the still-image camera, MediaStore record sound and general settings, and toast "Device not support" on any exception. There is also a market:details store link that only logs ActivityNotFoundException. A calendar view is built from CalendarContract.CONTENT_URI plus "time" and the current millis.

The only problem is naming. The numbered names intent2, intent3 and intent10 through intent14 say nothing about what each one does. The gaps in the numbering suggest they were assigned mechanically, though why is unclear. startTimer actually holds ACTION_SET_ALARM with an EXTRA_MESSAGE of "New Alarm", so the name is misleading as well as vague. A reader has to look at the action string to know which screen a branch opens.

I'll rename each Intent local after its target: airplaneSettings and wirelessSettings for the case 100 pair, alarmIntent, cameraIntent, recorderIntent, settingsIntent, storeIntent and calendarIntent. I'll keep this to local renames inside their own blocks. I could pull the repeated "build, flag, start, toast on failure" pattern into a helper, but that would be a real restructuring. The branches also differ in subtle ways. Case 100 and the alarm branch use setFlags while others use addFlags. Case 100 catches only ActivityNotFoundException and falls back. The store branch catches only that exception and prints a stack trace instead of toasting. A helper would need to carry all of those differences or quietly erase them. For a readability fix, renaming leaves every one of those behaviours exactly as it is. The context, context3 to context7 names are also numbered, but I'll leave them alone to keep the change focused on the Intents the request names.

The main risk is scope. Each new name must be unused elsewhere in its enclosing scope, or it will clash or shadow. These are all declared inside individual case blocks or try blocks, so they stay local. Still, the switch cases share one scope unless braced, so I need to check that names like cameraIntent or settingsIntent aren't declared elsewhere in the same method. wirelessSettings lives only in the catch block and airplaneSettings in the case body, so they don't collide. Every use of each old name must be renamed together: the declaration, the flag call and the startActivity argument. Missing one would fail to compile rather than misbehave, which makes mistakes easy to catch. The existing comments about the new-task flag and the store page's logging-only failure still describe the code correctly and need no edits.

Nothing else should need to change. The variables are method-local, so no other file can refer to them. I'll still search the project for the old names to be sure none leaked into comments or strings worth updating.

For testing, behaviour should be identical, so what matters is that the tests pin down intent contents. Case 100 should start AIRPLANE_MODE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and fall back to WIRELESS_SETTINGS on ActivityNotFoundException. In both paths it should still call onRefresh. The alarm branch should carry EXTRA_MESSAGE "New Alarm". The calendar intent's data URI should end in the time path segment and an id. A shadow-activity style check of the next started intent in each branch would confirm the rename changed nothing.